Cashier shift views sometimes never get their first update. This happens when the background database load finishes very quickly after the shifts state is constructed. The first load must reliably reach the views however fast it completes, so the shift lists aren't left empty.

In the CashierShiftsState constructor I assign dataSource, create dbRefresher and call dbRefresher.start(), and only then assign updater. The refresher thread reads owner.dataSource at once, and it starts the updater when its first load ends. If that first load finishes before the constructor reaches the updater assignment, the refresher finds updater still null. The updater then never starts, or the start fails, and nothing hands the loaded shifts to the listeners. That is a plain ordering race. The fix is to create the CashierDatabaseUpdater before the refresher is constructed and started, so it is already present whenever the refresher looks for it.

I'd rather fix the order than add a null check or a wait inside the refresher. The updater only needs the owner reference at construction. It doesn't run until started, so building it early has no side effects. I'll extend the constructor comment so the ordering requirement covers updater too. A test should use a data source whose first load returns instantly and check that the main listener still receives the shifts.